The plug service accessors (auth, user, project, space and device) fetch their implementations from the service locator through a different lookup call than the one other code, such as the capacity API accessor, now uses. The five accessors should resolve their services the same way the rest of the code does, so that they keep working against the locator. Callers should see no other difference: the same key per service, the same returned interface, and the same behaviour on a missing or mismatched registration.

Each static getter here asks `ServiceLocator.getInstance()` for an object under a fixed string key and casts it to its interface: `IPlugAMAuthService`, `IPlugAMUserService`, `IPlugAMProjectService`, `IPlugAMSpaceService` and `IPlugAMDeviceService`. All five use `get(key)`. The new capacity accessor instead calls `findService(...)` on the same locator and returns the result without a cast, so `findService` is probably the lookup the locator offers now. These getters should use it too, rather than keep a second route into the locator.

I am changing only the method called. Each key string stays exactly as it is, and so do the casts and the surrounding `Tracer` calls in the space and device getters. `findService` looks generic, so the casts may no longer be needed, but keeping them costs nothing and leaves this change to a single point. The comments on the auth getter still describe the result: a null from the locator passes through the cast, and an object of the wrong type throws ClassCastException. That only holds if `findService` returns null for an unknown key and does not throw, and I still need to confirm this. The keys name classes such as `IPlugAuthServiceImpl`, while the impl classes in that package are named like `IPlugAMAuthServiceImpl`. Whether registration uses these exact strings still needs a look, separate from this change.

A test should register a stub under each of the five keys and check that each getter returns that same instance. It should also check that an unregistered key gives null, and that an object of the wrong type registered under a key gives ClassCastException.